Activity request codes across the app are bare numbers (1 for rescheduling an appointment from the schedule list, 2–14 for the other screens), repeated in several places. Each code should be defined once and named, so they are readable, stay consistent, and new screens cannot accidentally collide.

Right now the schedule adapter starts the appointment intent with request code 1. The navigation switch in SleepcareActivity, MainActivity and the Tool enum repeat codes such as 8 for the schedule and 2 for the dialogue. The result handler matches case 6 for the profile. Nothing ties these together except comments like "Request code 6 is ProfileActivity", so changing one place silently breaks another. I will put named int constants in the shared Constants class and refer to them everywhere, including the rescheduling call here. Each code needs a name like REQUEST_CODE_RESCHEDULE_APPOINTMENT, and I will avoid building them from an enum ordinal so the values stay stable.

The constants must be static final ints because they are used as switch case labels. Each one must keep its current number, so that any onActivityResult that still compares against a literal keeps working. Those handlers probably include the one receiving code 1, and they still need a look. A test should check that every constant keeps its old value and that all of them are distinct.